The unlock confirmation handler builds its 20-byte door-lock command using local arrays named arrayOfByte, arrayOfByte1 and arrayOfByte3. These names say nothing about what each array holds, so the payload layout is hard to follow. Give the arrays names that match their role: serial, unlock command and padding. The bytes sent must not change.

In UnlockConfirmClickListener the payload is made of three parts. First come 4 bytes from ActivityMain.intToBytes(device.getSerial()), then a single byte of 1 that means unlock. Fifteen single zero bytes follow, and the whole thing goes out with sendIoCtrl(154, ...). The arrays carry numbered generic names, and the numbers match nothing in the layout, so a reader has to trace each append to see what it adds. I'll rename them serialBytes, unlockByte and padByte.

This is a pure rename, so the append calls, the offsets, the 15-iteration loop, setChecksum(1) and the send stay as they are. I'm not reworking the padding loop into a single zero-filled append. That would be cleaner, but it goes beyond a naming cleanup, and the buffer logic should stay exactly as it is. The same renaming runs through the other send handlers, such as the code-send and PIN listeners, so the names are consistent across them. A test, if one exists, should only need to confirm that the command 154 payload is byte-for-byte the same as before.